Several subgroup quality and comparison computations give wrong results. Choosing RelativeF1 or WeightedRelativeF1 runs the Kullback-Leibler computation, and WKL matches no branch at all. F1 returns NaN when the subgroup and class supports do not overlap. The exact-match accuracy measure comes out inverted, and labels with value 0 wrongly block matches. The p-value sum skips its range, and its binomial factor truncates. Subgroup similarity ignores the literals' own intervals and divides by zero when no property is shared. Every measure should score what its name says, so beam ranking and redundancy filtering can be trusted.

The dispatch in computeMeasure is crossed. Its first branch only tests Enum.Measure.F1. The branch commented as "WK" tests F1, RelativeF1 and WeightedRelativeF1 again. So the two relative F1 variants land in computeMeasureWKL, and Enum.Measure.WKL itself reaches no branch I can find. I will move RelativeF1 and WeightedRelativeF1 into the F1 condition and have the WKL branch test only WKL. I am not reordering or merging the other branches, since the FBeta, WRAcc and HammingLoss groups look right. I still need to check whether computeMeasureF1 should treat the relative variants differently, because here they get plain F1.

In computeMeasureF1, precision and recall both divide by sums that contain e11. When e11 is 0 and one of the supports is empty, P or R is 0/0. Even when the supports are non-empty and simply disjoint, P + R is 0, so F1 becomes NaN. A NaN measure poisons the priority queue ordering. I will return 0 early when e11 == 0, which the new comment says matches computeMeasureFBeta.

The exact-match measure loops over targets for each object. Right now any target outside the subgroup's labels stops the count, whatever its value. For a true exact match, only an outside label that is actually present, meaning its value is 1., should disqualify the object. Also, the code divides by sizeG and then takes 1 minus the result. That gives the zero-one loss, not the share of objects predicted exactly. I will drop that subtraction, so the measure is 1 minus the zero-one loss and higher means better, like the other measures.

The p-value loop counts s down from endSum - 1 but keeps going while s <= beginSum, so it never walks the intended range. It should keep going while s >= beginSum. Inside the loop, (s + 1) / (endSum - s) is integer division and is only cast afterwards, so the binomial coefficient is truncated at every step. I will cast the numerator before dividing.

For similarity, computeJaccardIntervals receives getAttribute().getMin() and getMax(). Those are probably the attribute's overall bounds, so two literals on the same attribute always look fully overlapping. The literal's own getMin() and getMax() are what should be compared. When no property is shared, jaccInterv / commonProperties is 0/0, so I will use 0 for that term. The interval-bound fix elsewhere in Main, which now sets the upper bound on the last object even when it also sets the lower bound, matters here too, since literal bounds must be correct.

Tests should cover several cases. Each enum value should reach its intended computation. F1 on disjoint supports should give 0. The exact-match measure should count an object whose outside labels are all 0 and reject one with an outside label at 1. The p-value should be checked against a hand-computed binomial tail. Two subgroups with disjoint literal intervals should score lower than identical ones, and subgroups with no shared property should produce a finite similarity.